Client info comes out wrong or incomplete in two common setups. If the app's channel meta-data is numeric (e.g. android:value="1001"), the channel is read as null instead of "1001". If the app lacks READ_PHONE_STATE, init throws partway through and leaves later fields stale. Both cases should work, and there should be a test that covers them.

ClientInfo reads meta-data values with Bundle.getString. When the manifest value is numeric, Android stores it as an Integer, so getString returns null and the caller gets null in place of a default. A fix that only checks for numbers would miss other stored types. Reading the raw value with get and passing it through String.valueOf handles every type and gives "1001" for a numeric value. Both the application-level and the activity-level lookups need this. getOperators calls TelephonyManager.getSubscriberId with no guard, so a missing permission throws SecurityException out of init. I'll catch that exception there, log it, and treat the id as null, which already falls through to "unknown". The init Javadoc then needs to stop listing getOperators among the helpers that can throw.

The test should put an Integer "channel" into the package's application metaData through the Robolectric shadow, revoke read-phone-state on the shadow TelephonyManager, and run init. It then checks that channel is "1001", operator is "unknown", and a field set later in init, such as language "cn", is still filled in. That last check shows init ran to the end.